Several API tests set up reference data themselves when it is missing. Examples are the LEARNING / TRAINING request category, the training request number format, and the MY_TRAINING_REQUEST and MY_TEAM_TRAINING_REQUEST lead-time parameters. The application is supposed to ship these rows. Because the tests create them, they hide a database that lacks the shipped rows, and every test repeats part of the seed data. The tests should depend on the reference data the application ships and fail plainly when it is absent. Only fixtures that belong to the test scenario should stay, such as the line-manager approval workflow.

The @Before method in TrainingRequestTest currently does three things. It looks up the LEARNING / TRAINING row in hr_request_category_type with queryForList and inserts that row if the list is empty. If wf_master_eligibility has no row for the category, it adds a one-step Line Manager workflow. It also inserts the 'Request Training' format into talents_transaction_no and two TRAINING parameters into talents_parameter when they are absent. The category, the number format and the parameters are reference data that the application should already ship. The workflow is different: it is a test fixture.

I am keeping only the workflow part. I will read the category with queryForObject as a single Long. If the shipped row is missing, the query throws right away, which is the signal I want, instead of the test quietly creating the row. I could leave the guarded inserts in place because they do no harm, but they would keep hiding a missing seed and would repeat data that already lives somewhere else. The workflow stays guarded by the count on wf_master_eligibility, so it is still added only once. The comment on the method shrinks to say that only the workflow is added and the category is shipped. With the fallback gone, the List import is no longer needed.

The same cleanup applies in other tests. TrainingEventTest should drop its parameter and transactionNo helpers and their calls. SelfServiceTest should drop the DISCIPLINE parameter helper and probably the createDirectories call, on the assumption that the upload path makes the folder itself. EmployeeGoalTest gains a test that pins that down. DisciplineRequestTest should stop inserting 'Surat Peringatan I' and its approval parameter. MPPRequestTest should stop inserting 'Additional MPP'. ScheduledJobsTest should stop rewriting PASSWORD_EXPIRED and rely on the shipped value. I still need to check that the seed data really contains each of these rows with the values the tests expect, for example a PASSWORD_EXPIRED value that makes a 4-month-old password expire and a 1-month-old one not.

One edge case: queryForObject also throws if more than one TRAINING row exists, so the seed must contain exactly one. After this change, the training request tests should pass against a freshly seeded database using the shipped number format and lead times, and they should fail at once if the category is missing.